ApiKey compares its api, options and scopeKey fields with a helper from our own common package. That keeps this map key tied to an in-house utility for what is only plain null-tolerant equality. Make the comparison use the Play Services common library instead, with the same equality semantics.

Today ApiKey.equals checks the other object's type, casts it, and then compares api, options and scopeKey in turn through EqualityUtils.equal. Per the class doc, any of those fields may be null. The class already imports java.util.Arrays, probably for hashCode. The wish is to drop the dependency on common.EqualityUtils in this class. The gms internal Objects.equal is already on the classpath, since the class refers to com.google.android.gms.common.api.Api. I could use java.util.Objects.equals, but that depends on the minimum API level, so the gms helper is the easier choice. The nested structure of equals stays as it is: only the call sites change.

Whether EqualityUtils can be removed altogether depends on its other callers, and I still need to check those. A test should confirm that two keys with matching null fields are equal, that one null against a non-null makes them unequal, and that each field on its own can break equality.